The payer-auth request and response models import Gson's SerializedName under the alias JsonName. That hides which library maps the JSON field names and makes the models read differently from standard Gson code. Use the annotation under its real name in every payer-auth model, with the wire format left exactly as it is.

FlexKeyRequest and its sibling payer-auth models (FlexKeyResponse, JWTRequest, JWTResponse, the enrollment and validation request and response classes) all import com.google.gson.annotations.SerializedName as JsonName and annotate every property with it. The alias changes nothing at runtime, because Gson sees the same annotation. But a reader sees "JsonName" and has to hunt down the import to learn which library is involved, and a search for SerializedName misses these classes. So the fix is purely a naming cleanup.

I drop the alias and write @SerializedName with the same string for each field. Keeping the alias in some files and not others would be worse than either choice, so every model in the package changes together. A KDoc in PayerAuthValidationRequest mentions JsonName and needs updating too. Defaults such as channel from PaymentChannel.MOBILE_APP.value and targetOrigin from BrandHelper.getBrandName() stay as they are. A test should serialize a FlexKeyRequest and check that the JSON keys are still channel, websiteIdentifier and targetOrigin.